The chat presenter is declared against the chat view, yet nearly every call to its view is wrapped in an explicit cast to ChatView. The transfer detail presenter does the same to the results of the blocking reject and accept transfer calls. These casts add noise, raise unchecked-cast warnings, and hide whether the generic types actually line up. I want the presenters to call their typed view and API results directly, with no change in behaviour, so the code is easier to read and the compiler checks the types.

ChatPresenter extends BaseChatPresenter<ChatView>, but every use of its view goes through a cast to ChatView. That includes showHistory, showFriendInfo, setOnlineStatus, showNotFriend, showMessages, showTransferStatus, hideLoading, setRedPacketStatus, onExpireRefresh and showExpireTime, inside the RxJava observers and the network callbacks. The casts do nothing at runtime beyond a check that should always pass. They suggest that at some point the view field was not typed by the generic parameter, or that callers did not trust it. TransferDetailPresenter has the same habit with Response<ResponseBody>, which it casts from the blockingFirst() result of rejectTransfer and acceptTransfer. That cast is unchecked on a generic type, so it produces a warning and checks only the raw Response class.

The need is readability and letting the compiler do the type checking. A cast to the class's own type parameter can hide a real mismatch. If the base class ever stopped exposing view as the parameterised type, the casts would keep compiling and move the failure to runtime. Without them, any mismatch shows up at compile time.

I am choosing to drop the casts outright. The alternative would be a typed accessor or a local ChatView variable in each callback, which would only move the noise around. This works only if view in the base presenter is declared with the generic view type. I still need to look at BaseChatPresenter and BasePresenter to confirm that, and adjust the field's declaration if it is currently raw or typed as a broader interface. The same applies on the API side: rejectTransfer and acceptTransfer need to return an Observable of Response<ResponseBody>, not a raw or wildcard type. Otherwise removing the cast turns into a compile error, or silently into a raw assignment. Those declarations probably belong to the other files that change alongside these two.

On edge cases, a cast of a null reference passes in Java, so removing the casts does not alter what happens when view is null after detach. Any NullPointerException that could occur before still occurs in the same places. Several call sites depend on that: the red packet onConfirm callback, which is wrapped in try/catch, the onError handlers that call hideLoading and reset requesting, and the fetchExpireTime handler that only reacts to code 41031. All of them keep their current control flow, including the order of hideLoading before requesting = false and the parseInt comparison against message.getExt(). The only behaviour that could disappear is a ClassCastException when the attached view is not a ChatView. With the generic typing in place, that cannot be reached through normal code.

Nothing else in these presenters needs to change. The method signatures, including the overridden onHistoryLoaded and the public onHistoryEmpty, stay as they are, so activities that attach to the presenters are not affected. I should search for any remaining casts of view in other presenters that extend the same bases. They are probably part of the same cleanup.

For tests, the main guarantee is that the project compiles with the casts gone and has fewer unchecked warnings. A presenter test with a mocked ChatView is still worth having. It should drive the friend-check path, both when the remote friend exists and when it does not, and the 41031 expire-time path. It should verify that showFriendInfo, setOnlineStatus, showNotFriend and showExpireTime(-1L, false) are called exactly as before. For the transfer presenter, a test with a stubbed ApiClient should confirm that the blocking reject and accept calls still feed NewBaseData.handlerResponse.